The booking-reminder code in TimeReceiver does not compile. Its calls on TaskStackBuilder, NotificationCompat.Builder and BigPictureStyle use one-letter method names such as a, b, c, d and e, and these do not match the AndroidX API, so no reminder can be posted.

The reminder should build and show as it is meant to:
- the event name as title and ticker, with the "Hurry up!!" text;
- the app's small icon and a gray accent;
- it clears itself when tapped;
- it shows the big picture only when an image arrived;
- tapping opens the order with the main screen underneath.

It should also be possible to test it directly.

showNotification decides where a tap should lead. When an orderId is present, it builds an intent for OrderDetails and puts it on a TaskStackBuilder with MainActivity beneath it. It gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then fills a NotificationCompat.Builder, optionally attaches a BigPictureStyle, and posts under id 1. The intent is clear from the arguments and comments, but the calls themselves are written as tsb.a, mBuilder.e, mBuilder.a(int), c, d, b, a(true), a(pendingIntent), a(), and bigPictureStyle.b and a. It is unclear why they are named that way. They do not resolve against the real classes, so the class fails to build.

I can recover each call from its argument type and purpose:
- The two tsb.a calls take intents in back-stack order, so they become addNextIntent.
- The mipmap notification icon goes to setSmallIcon, and the ContextCompat color int goes to setColor.
- The two calls taking eventName become setContentTitle and setTicker. Both receive the same string, so pairing c with title and d with ticker cannot change what the user sees.
- The remaining string is setContentText, the boolean is setAutoCancel, the PendingIntent is setContentIntent, and the no-argument call that feeds notify is build.
- On the style, the Bitmap overload is bigPicture, the eventName call is setBigContentTitle, and the "Hurry!!" string is setSummaryText.

The existing setLargeIcon, setSound and setStyle calls already use real names and stay as they are. I could instead write a small wrapper that hides the builder, but that would add indirection without any benefit. Calling the public API directly keeps the code readable.

Behaviour otherwise stays the same:
- With a null bitmap the notification remains text only.
- The id stays 1, so a newer reminder replaces the one still showing.
- Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent with the latest order's extras.

I also drop private from showNotification so a test in the same package can call it without going through the alarm broadcast. The method reads this.context, so the test has to set that field first, probably the way onReceive does. The same kind of unresolvable names probably appear in other classes, such as the Facebook calls in LoginFragment, and those need the same treatment.

A test should call showNotification with an orderId, once with a bitmap and once without. It should check that notification 1 is posted and verify:
- the title and ticker are the event name;
- the text is "Hurry up!! Book now before time runs out";
- auto-cancel is set;
- the big-picture extras appear only when a bitmap was passed;
- the content intent's stack ends in OrderDetails above MainActivity.